The NPC gift renderer plugs into the gift library's reward layout, but it refers to that library's adapter interface, bean type and callbacks through short names like `a_2`, `a` and `b`. These names are unclear, and no longer match the names the library exposes. The renderer needs to implement the adapter under the library's real, descriptive interface, bean and callback names, with the same behaviour as today. That way it builds against the library and a reader can tell which callback copies a gift, which initialises a row, which updates it and which animates it.

Today the renderer implements `RewardLayout.a_2` with no type argument. It overrides four methods named `a` and one named `b`. The bean type is `com.zhangyf.gift.a.a_2`, and each body casts it to `SendGiftBean`. From the names alone you cannot tell which `a` copies the bean, which one initialises a row view, or which one starts the entry animation. Only the bodies reveal it: `copyGift`, `initGiftView`, `bindGiftView`, the in-animation setup, and the out-animation returned from `CommonUtils`. The same kind of unclear names appear elsewhere in the project, for example `com.blankj.utilcode.util.a_2`. The sibling `NpcGiftHolder` for ChatActivity uses them too, and it is being moved to the library's real names at the same time. Both adapters should land on one vocabulary so they keep compiling against the library.

I will map each method by what its body does. `copyGift` becomes `generateBean`, `initGiftView` becomes `onInit`, `bindGiftView` becomes `onUpdate`, the in-animation becomes `addAnim(View)`, and the `AnimationSet` return becomes `outAnim()`. The interface becomes `RewardLayout.GiftAdapter`, and the bean parameter becomes `com.zhangyf.gift.bean.GiftIdentify`. I could have made the renderer generic over `SendGiftBean`, the way `NpcGiftHolder` is. That would remove the casts, but it also changes signatures beyond a rename. I will keep the raw form and the casts so behaviour stays exactly the same.

Because every method keeps `@Override`, mapping a method to a name the interface lacks shows up as a compile error rather than a silent mismatch. But confusing `onInit` with `onUpdate`, which share a signature, would not be caught that way. To check it, I would show a gift and send it again as a combo. The first send should run init, and the repeat should run update and still log the out-animation values.